The Network request builders that Hireling calls have generic names, build, query and queryById, which say nothing about which server operation they encode. Callers should read as the hireling list, hireling and hireling-by-id requests, so that the calls map clearly to their opcodes.

Today fetchHirelings calls Network.build with the pending command, the tab and the page to make the list request. The detail path calls Network.queryById(typeId) when needDetail is set and Network.query(tabId, typeId) when it is not. These names collide conceptually with other builders. GameState also calls a build overload for item requests, and the opcode docs refer to things like find, lookup and login2. So at a call site nothing says which opcode goes out. Renaming the builders after their operations fixes that: hirelingsRequest, hirelingByIdRequest and hirelingRequest for OP_HIRELINGS, OP_HIRELING_BY_ID and OP_HIRELING.

This is a pure rename. The argument casts and the send/response handling in Hireling stay exactly as they are. The Network methods and their opcode doc comments have to change along with this file. Any other caller of the old names probably also needs updating, so I'll search the project. A test should check that each renamed builder still writes the same opcode and payload bytes as before.